The VdoPreCacheManagerTest cache test calls WorkManager.initialize unconditionally. When another test in the same JVM has already set up WorkManager, initialization throws and the test fails for reasons unrelated to caching. The test should pass regardless of run order.

Today cacheVideoFillsTheCacheThatPlaybackReadsAndClearCacheEmptiesIt always calls WorkManager.initialize with a Configuration whose executor is Runnable::run, standing in for the host app's setup. WorkManager is a process-wide singleton, and a second initialize in the same JVM probably throws. So if an earlier test has already started it, this test breaks before it reaches any caching logic. The fix is to guard the call with WorkManager.isInitialized() and skip initializing when it is already set up.

The catch is that an earlier initializer may have chosen a different executor, so workers might not run inline. I accept that here rather than trying to reset the singleton between tests, which is heavier and depends on test-only helpers. The comment above the call should say that the host's part is skipped when an earlier test of this JVM already started WorkManager. Nothing else in the test needs to change, and the test itself should pin down order independence.